The NFC card-reading page still hands its results to the old application object, not the one the app now uses to keep the page script's callback and the shared card connection. When a card is tapped, or the phone lacks NFC, or an M1 card is presented, the reply should reach the callback the page script registered before opening the reader. Today that reply goes to the wrong holder, so the script never hears back. All outcomes of the reader, card data or error text, should be answered through the application object the rest of the app relies on.

NFCReadWxActivity reaches static fields on WXApplication in several places. It invokes WXApplication.mJSCallback when the device has no NFC adapter, when a MifareClassic card is detected, when HebCardManager.readCard returns null, and with the JSON of the assembled NFCResultInfoModel after a good read. It also stores the connected IsoDep in WXApplication.isoDep. The callback and the shared IsoDep now belong on HRBCSTApplication, which is where the page script is expected to leave its callback. Every one of these references has to point there, or the page answers a callback nobody set.

I could keep a forwarding field on the old class, but that leaves two places that can hold different callbacks and hides which one wins. Pointing the activity straight at HRBCSTApplication is simpler. I also update the class comment so it names the right holder. The rest of the flow keeps its behaviour: the card-type and validity handling, the MifareClassic rejection, the early return when readCard yields null, and the catch block that only logs. Any other code that still reads WXApplication.isoDep or WXApplication.mJSCallback probably needs the same switch, and I have to check the NFC-disabled branch and the other callers for leftover references.

A Robolectric test should set HRBCSTApplication.mJSCallback to a collector, turn on FEATURE_NFC and enable a shadowed adapter, then build the activity and check that the progress dialog is showing. It should then deliver a simulated IsoDep tap through newIntent and idle the main looper. The checks are that one JSON reply arrives with the expected card number, balance, use state, deposit, card type, validity fields and record list, newest first. Separate cases could cover the "no NFC" and "M1 card" texts landing on the same callback.